Offer-related intents live nested inside ViewAllOffersViewModel, so every offer tile composable (add-to-list button, tile click, promo header links, mini carousel) must import and name that view model to emit an intent. UI code should be able to reference the offer intents without coupling to a specific screen's view model, and previews should live alongside other preview helpers instead of in component files.

Right now AddToGlobalList builds its click callback with ViewAllOffersViewModel.OfferIntent.OfferTileAddToListButtonIntent(uiState, !isWithinList), which ties a small atomic button to one screen's view model. The same nesting shows up in OfferTile, OfferCanvasPromoHeader and MiniOfferTileCarouselUi. I'm pulling the intent hierarchy out to a top-level OfferIntent in the same viewmodel package, so here I only swap the import and drop the ViewAllOffersViewModel qualifier; the arguments and the negation of isWithinList stay exactly as they are. I'd rather do this than keep the nesting behind a typealias, because a typealias would still leave the conceptual dependency on the view model.

While I'm here, the AddToGlobalListPreview moves into the atomic preview file next to addToGlobalListPreview, so this file stops carrying the Preview tooling. I should check whether the Preview, ThemeV2 and LdThemeV2 imports are still needed here once it's gone, probably not. The other callers need the same import change, and some parameter names shift along with it. A test should confirm the GLOBAL_LIST_BUTTON click still emits OfferTileAddToListButtonIntent with the toggled list flag.